The checkout journey test for managing saved credit cards stops too early. It deletes one of two cards, adds a new one, and then ends. It never checks what happens when every saved card is removed. We want the test to go on and delete all remaining cards, one at a time. After each deletion it should confirm that the server's saved-card list has shrunk. At the end it should confirm that the card screen no longer shows a card count and shows its editable (empty) layout instead. Without this, a regression in the last-card case would go unnoticed.

Today the test opens the manage screen and expects "Credit card count 2" with "•••• 1111" and "•••• 4444" listed. It deletes the first row by clicking `deleteCreditCard`, waits a step with `walk.look(1)`, finds the "DeleteCardDialog" fragment and clicks its `continueBtn`. It then checks the count drops to 1, the "Card has deleted" message appears, and the server keeps only "521111******4444". Next it adds a card through the "BOTTOM_SHEET_USE_ANOTHER_CARD" sheet and confirms the server now holds two masked cards. That is where it stops, so deleting down to zero is never exercised.

I need the delete-and-confirm sequence again twice more. Copying those four steps would be noisy, so I wrap them in a local lambda, `delete`, which always targets `cards()[0]`. Because `cards` re-walks the RecyclerView on each call, the lambda always acts on whichever row is currently first. I call it once where the original single delete was, so the earlier assertions stay as they are. After the add, I loop `left` from 1 down to 0. Each pass deletes and then waits until the server's single saved-card list has exactly `left` entries.

The loop waits on server state, not on the on-screen "Credit card count" text. On the final delete the count view is expected to vanish, so a text match would have no target. The server size is also the real source of truth for whether each delete went through before the next click. One detail: moving the cast `manage as FragmentActivity` into the lambda means it no longer smart-casts `manage` for the later form lookup. I probably have to repeat that explicit cast where the add-card sheet is fetched.

For the final check I wait until `card_count` is not shown on the card screen and `editableLayout` is shown. This pins down the empty-state switch, not just the absence of a number. Both use `walk.until`, since the card screen refreshes asynchronously after the server change. I should confirm that `walk.isShown` returns false for a view that is present but gone, not only for a missing one.